The shared preferences object `AppPrefs` has a vague name that hides what it is. Callers across the app, including search, should refer to it under a name that clearly marks it as the persisted preferences store. Reading code becomes easier, and behaviour must not change.

Today `SearchVM.requestSearch` reads `AppPrefs.searchFilter` and builds a `RequestCallBody` from its location, gender and interests. The only problem is the name of the preferences object, which is shared by many screens. This is a pure rename, so the fix here is to switch the import and the one property read to the new object name. The search filter keeps the same source and the same fields, and the request body is built exactly as before. I considered leaving a typealias for the old name, but a clean switch stops the two names from drifting apart.

Every other caller has to move at the same time or the build breaks. That includes the `App.onCreate` `attach` call and the Java callers that go through `INSTANCE`. The Java direct-call starter currently calls `getDirectCallCost` while the Kotlin side reads `directCallPrice`, so that getter name needs a look. A compile of the whole project is the main check. A test should confirm that `requestSearch` still sends the stored filter's location, gender and interests unchanged.